When a third-party link's target app is missing from the daolink config, the router fetches the config and pushes the same URL again. If the fresh config still does not know that app, this becomes an endless fetch-and-push loop. Routing should retry only when the new config can actually handle the link.

Today `ThirdPartyInterceptorCallback.onResponse` stores any response body in MMKV under "daolink_config_new" and then calls `EchoRouter.push(request.url)` unconditionally. Presumably the push runs through the same interceptor, which saw no matching app and triggered this fetch in the first place. So if the fetched config still has no entry for the link's app, or the body is null, the push fires another fetch and the cycle repeats.

My plan is to read the `_appName` query parameter from `request.url` with `Uri.parse` and check `response.body()?.app?.get(appName)?.asString`. I push again only when that value is non-empty. A missing body, a missing `app` map, an absent `_appName`, or an empty mapping all end the flow quietly. I still save the config first, so a partial config is not thrown away.

Checking here is simpler than adding a retry counter in the interceptor. I should still look at how the interceptor itself resolves `_appName` and make sure both sides use the same key.

Tests should cover three cases: a response without the app does not push, a response with a non-empty entry pushes once, and a null body does not push.